Books that have a txt id are left out of the non-downloaded part of the shelf merge. Merged items also carry a type that differs from the booktype the other shelf readers use. The merge should list the right books with a consistent type, so the shelf stays correct.

Right now the merge in BookDeleteRecorder builds its non-downloaded list from getBooksExcludingTxtId. That method returns only rows whose txtid is NULL or an empty string, so the shelf misses the rows it should be merging. I'll switch it to getBooksWithTxtId and copy the result into a fresh ArrayList. The list then flows into oldDataList and is probably reworked further down, and the copy keeps any caller-side changes off whatever the database hands back. With no caller left, getBooksExcludingTxtId goes away from BookDatabase. deleteBookFiles there also moves to queryDownloadItemByGid.

The item conversion reads adItem.type. The shelf readers, getAllDownloads and getAllBooksByGid, key on the booktype column, so items built here can disagree with items built there. Reading adItem.bookType lines them up. A comment should say why, because "type" looks like the obvious field to use. A test should check two things. First, a row with a non-empty txtid appears among the merged non-downloaded items. Second, the merged item's type equals that row's booktype, not its type field.